In the sign-in section of the red-packet task view holder, the variable holding tomorrow's reward is named `temp`. The two toasts in the sign-in click handler pass a bare `0` as the duration. Both make the code harder to read and review. The code should say what it means: the next-day reward and a short toast. Behaviour must stay exactly as it is.

When the user has already signed, the holder picks the reward to show from `rewards`. If `clock` is 6 it wraps to index 0, otherwise it uses `clock + 1`. It puts that `getCurrencyNum()` into `temp` and appends it to the "明天签到可领取" button text. I'll rename `temp` to `nextReward`, which matches the existing comment about showing the next day's reward. The wrap logic and the index bounds stay as they are. The button is still hidden with `View.GONE`, and `signed` is still set to true. The `Color.parseColor("")` call on the line after the text is unrelated to this cleanup, and I'm not touching it.

The toasts in the `onFailure` callback and in the else branch pass `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`, which is the same value but with a name. It's the same kind of naming cleanup being done in DaysListAdapter, where `optInt` becomes `hasWithdrawChange`. I only need to check that every use of `temp` in this method is renamed. No new test is needed because nothing observable changes, but a compile and a quick manual check of the signed state is enough.